The user repository is being reshaped so that its state and data sources are read and written as Kotlin properties rather than through getter and setter methods. The airports screen's view model still calls the method forms for sign-in state, the home airport code and city, and the suggested and secondary airport lists. It needs to use the new property form so that it builds again. Nothing the user sees may change: the sign-in gating, the home airport label and icon, list loading, and the duplicate and home-airport checks when adding an airport all behave as today.

Today AirportsViewModel reads everything about the user through method calls on userRepository. It uses isSignedIn(), getHomeAirportCode(), getHomeAirportCity(), getSuggestedAirports() and getSecondaryAirports(). These drive onlySignedInViewsVisibility, signInButtonLayoutVisible, the home airport text and drawable, the zip in refreshPage, and the isCurrentHomeAirport check when a Smarty result comes back. The repository is moving to properties, and the related view models for account settings and "do not sell my information" are changing the same way. Once that happens these call sites no longer resolve. So this file has to follow suit.

The work is purely mechanical: each call becomes a property read with the same name minus the "get" prefix, and isSignedIn() becomes isSignedIn. I could keep the old method names as thin wrappers on the repository, but that leaves two ways to read the same state. It also defeats the point of the reshaping. The other callers are already being moved to properties, so this file should match them rather than lean on a compatibility layer.

The nullability has to line up with the existing checks. The code calls isNotBlank() directly on the home airport code but isNullOrBlank() on the city. So the property types probably need to be a non-null String for the code and a nullable String for the city, and I keep both checks exactly as they are. The same combined condition guards the text and the drawable, so the two stay in step. In the account settings view model, displayName gains an orEmpty(), which suggests the new property may be nullable. None of the fields used here need a similar guard as long as the types above hold.

Naming needs a look in refreshPage. The view model has a private field suggestedAirports, and the BiFunction lambda has parameters named suggestedAirports and secondaryAirports. The repository reads are always qualified with userRepository, and the field updates use this, so nothing is shadowed wrongly. I also have to keep in mind that a property getter for a Single runs on every access. Each refreshPage call then still builds a fresh pair of requests, the same as calling the methods did, provided the repository getter is not caching a Single. That is worth checking on the repository side.

Behaviour otherwise stays put. refreshPage still sets signInButtonLayoutVisible first. When signed out it posts false to both suggested-airport visibilities and returns without a network call. Both lists are still cleared and refilled together only when both requests succeed. The Smarty handler still rejects an airport that is already in the secondary list or equals the current home airport code.

Tests that mock userRepository will need their stubs moved from method calls to property getters. A test should cover the following. A signed-out user hides both suggested sections and never subscribes to either airport source. A signed-in user loads both lists. The home airport text uses the code-and-city string only when the code is non-blank and the city is non-null and non-blank; otherwise it falls back to the add prompt, with the plus drawable in that case. Picking the current home airport code from search does not add a secondary airport.